The callback interface that the password-check dialog uses to report its result has a generic name, ToggleCallback, and a generic method, onStateChanged. Neither says that the boolean is the outcome of a password check. Activities that implement it, such as UserEditActivity, read as if they were reacting to a UI toggle. The interface and its method should be renamed to say what they deliver, so that readers stop misreading the login flow.

Today UserEditActivity implements ToggleCallback from app.dialog and overrides onStateChanged(enabled), which only forwards the flag to loginTask?.handleLoginResult. The name hides the fact that the value is the password dialog's verdict. Comments in sibling activities that talk about "toggle events" show how easy it is to misread. I'm renaming the interface to CheckPasswordDialogListener and its method to onPasswordChecked. The body stays exactly the same, so the forwarding and the null-safe call are untouched. I'm not adding a second interface or a deprecated alias, because every implementer lives in this app and can move at once.

The rename has to land everywhere together or the build breaks: the interface file itself, the dialog that calls the method, and each implementer. Those include MainActivity, SettingActivity, PasswordConfActivity, ItemEditActivity and the FileInput* activities. FingerprintLoginPresenter.onStateChanged is a separate method and keeps its name. Since behaviour doesn't change, a compile plus a check that a correct or incorrect password still reaches handleLoginResult with the right boolean is enough.